On the sign-up demographic screen, anything the applicant types is lost when they leave the app and come back. A typed first name or a picked state snaps back to whatever the shared sign-up model holds. Applicants who switch apps mid-form, for example to look something up, lose their edits. The wanted behaviour is that typed values survive a background and return, while saved values still pre-fill the form when the screen first opens.

Right now onResume calls updateValueIfExist on every resume. It also starts the Adobe lifecycle and page tracking. updateValueIfExist rewrites the fields from the shared model with setText. So after pause/stop and restart/start/resume, the user's unsaved edits are replaced by the model's values. The isFormValid doc also says those setText calls clear isAddressSet on each resume, so every return forces a fresh address verification. The fix is to fill the fields once at creation. I'll call updateValueIfExist at the end of the creation setup, right after observableCall, and drop it from onResume. The Adobe calls stay in onResume.

Calling it after observableCall keeps the order that already applied on first resume: the watchers and observables are wired before the values are written. So the first-time pre-fill still runs validation and still clears isAddressSet at creation. I'll update both doc comments to say the fill happens at creation, not on each resume. A robolectric test should type a first name and set the state text, cycle pause/stop and restart/start/resume, then check that both values are unchanged. A full recreate probably relies on view state restoration; that still needs a look.